The retouch crop screen calls the crop area view and the image view with named arguments (containerView, image, tilt, rotate) that no longer match the renamed parameters of those views' initialize and updateOrientation methods. As a result the screen does not compile. It needs to follow the new names so the crop screen builds and behaves as before.

Right now the crop fragment sets up binding.cropAreaView and binding.imageView with named arguments. It does this both when the orientation changes and during initial setup, passing the crop area container, the bitmap, a Size built from the bitmap's width and height, the orientation, and, for the image view during initial setup only, the view model's transformTilt1 and transformRotate. The view methods now take cropAreaContainer, bitmap, transformTilt1 and transformRotate in place of containerView, image, tilt and rotate. Because every call uses named arguments, the old names no longer resolve.

I am keeping the named arguments rather than switching to positional ones. With several similar parameters, the names guard against passing things in the wrong order. Only the labels change. The values and their order stay the same, so runtime behaviour should not change. This rename looks like part of a wider renaming effort, so other callers of these view methods probably need the same update; I still need to check that. A compile is the main check. A quick crop-screen test on rotate and initial load should confirm the image and crop area still line up.